The image and event helpers in the tools package have drifted into several overlapping classes. Image size is read through ImageUtil in one screen and through BitmapUtils2 or BitmapFileUtils in others. Video-published events go through an extra wrapper in EventPublisher. This consolidation is meant to get every call site onto one image helper and one event-posting path, so behaviour stays consistent and the duplicate helpers can be retired.

In the send-video screen, onStatus reads the thumbnail dimensions with ImageUtil.getImageSize(thumbPath) and builds a BaseSendThumbBean from indexes 0 and 1. The success path calls EventPublisher.notifyPublished(1), which only forwards to EventBusPoster.postVideo(code) for pages subscribed to "sendVideo". I'm folding the image helpers into ImageUtils and dropping that forwarding method, so this screen switches to ImageUtils.getImageSize and calls EventBusPoster.postVideo(1) directly.

The EventPublisher import stays, because postVideoInfo is still there and probably used further down for the type 5 branch. Other screens (PostsMainActivity, PostReleaseActivity, ChatPostsView, ReleaseChoiceView, QiniuVideoUploader) move to ImageUtils as well. I should also check that nothing else still calls notifyPublished. One existing edge case remains untouched: onStatus indexes the size array without a null check, while the other callers guard against null. I should confirm ImageUtils.getImageSize returns the same width-then-height array as before. A test should check two things: that the success path posts code 1 to "sendVideo" subscribers exactly once, and that the thumb bean gets the right width and height.